The battle results screen (NQ36) is out of step with the shared screen and network helpers: it sets up its back arrow and loads its result details differently from the other question-bank screens. It should work like them, so it builds, the back arrow still leaves the screen, and the details still load.

Today onCreate wires the back arrow through the base activity's setBackButton, passing a BattleResultsBackListener and the nq_top_back_icon drawable. loadResultDetails then calls execute(1, ResultDetailCallback) on a fresh NetworkRequest. The lobby already calls request(1, callback) on its event registry, so request is probably the call the network helpers expect now. I'll switch loadResultDetails to request with the same page and callback. For the back arrow, I'll put the listener straight on the ib_back_icon view instead of going through setBackButton. The code just below already looks up that same button to enlarge its tap area, so it stays one view.

The catch is that setBackButton also took the drawable. Attaching only the listener sets no image, so I need to check that the layout gives ib_back_icon that icon itself. Otherwise the arrow may look different or go blank. A test should check that tapping ib_back_icon runs BattleResultsBackListener. It should also check that opening the screen sends request(1, …) and that ResultDetailCallback fills in the details.